Callbacks on the expert settings screen tell network tasks apart by bare numbers: 15 for the update check and 5 for logout. Other screens do the same with their own numbers. Nothing in these switches says what a number means, so a reader has to trust comments. A mistyped or reused number also goes unnoticed. I want each task id in these handlers to be referred to by a meaningful shared name instead. Behaviour must stay exactly the same: the same progress dialogs, the exit on logout, and the same "检查更新失败" toast when the update check fails.

ESetFragment switches on the task id in six places. Before a task runs, it shows a progress dialog: "正在检查更新" for 15 and "正在退出登录" for 5. In callAfterDataBack, both ids cancel that dialog. In callBackForServerSuccess, 5 calls exit() and 15 casts the result to MResult<SysInfo> and reads the first object. In callBackForServerFailed, noNetWork and callBackForGetDataFailed, 5 still calls exit() and 15 shows the "检查更新失败" toast. The logic is fine. The problem is that 15 and 5 are magic literals, and only a comment explains them. The same pattern appears elsewhere: 10 for the password reset, 256 for the sign-service save, 45 for withdraw, 33 and 35 in the blog adapter, and others.

I'll replace the literals with named constants from net.belrirel.constant.TaskConstant: GET_INIT for the update check and LOGIN_OUT for logout. This file then needs an import for it. I considered a local private constant in each class, but that would keep the ids scattered. One shared class lets the code that issues a request and the code that handles the reply use the same name. An enum would fit poorly, because XtomNetTask.getId() and the int taskID parameters are plain ints. Switch case labels also need compile-time constants, so TaskConstant's fields have to be static final ints with constant-expression initialisers. I still need to look at how they are declared.

The main risk is a value mismatch. GET_INIT must equal 15 and LOGIN_OUT must equal 5. Otherwise the update check or logout would quietly fall out of every switch: no dialog, no exit, no toast. The same applies to each constant used in the other screens, for example SAVE_WITHDRAW against 45 and GET_INFOR against 11. If two constants used in one switch had the same value, the compiler would reject the duplicate label, which is a useful check. I also need to look at where these requests are sent. If the sending code still passes bare numbers, it should use the same names so both ends stay tied together. I'm not changing the unguarded get(0) on the SysInfo list. This is a pure renaming.

A test should pin down that each renamed constant has its old numeric value. It should also confirm that on this screen a logout task ends in exit() on success, server failure, network absence and data failure alike. Finally, it should check that a failed update check still shows the toast and that the dialog is cancelled for both tasks.